This activity has accumulated clutter that makes it harder to read than it should be. The background drawable and the layer count are held in single-letter variables. A background task walks every layer and builds file paths, then does nothing with them. The Glide options are built through a chain of repeated reassignments. I'd like this part of the activity tidied so its intent is obvious to the next reader. Behaviour must not change: the same layers are shown, hidden and loaded exactly as today.

Right now the setup code decodes the first layer name with Drawable.createFromPath into a variable called d and hands it to setBackgroundDrawable. It then copies layerNames.length into c only so it can switch on it, and the nearby comment talks about "c names". In the AsyncTask, doInBackground loops from index 1 up to the last layer name and builds a File and a path string for each one. Nothing ever reads them, and the method returns null. Later, inside the runnable, the RequestOptions are set up through a declaration followed by four separate reassignment statements.

I'll rename d to background and switch directly on layerNames.length. The comment will use n so it no longer points at a variable that has gone. The empty loop in doInBackground comes out, leaving only the return of null. Constructing a File has no side effects that matter here, so dropping the loop is behaviour-neutral. I'm keeping the AsyncTask structure itself because the post-execute step still does the real work. Reshaping that is a larger change than this cleanup calls for. The RequestOptions become one fluent chain. Each call returns the options to use, and the chain keeps the same order: fitCenter, no disk cache, skip memory cache, error placeholder.

No other file needs to change. The createFromPath null case and the switch cases behave as before. Counts outside the switch still leave the layout defaults alone, and layer1View is still never hidden. For tests, I'd check that each layer count from 2 to 6 leaves the matching views visible. I'd also check that a layer which fails to decode still shows the ic_launcher error drawable.